Several view-binding classes, including the business-profile update binding, refer to their view IDs through `R.ViewIds`. The Android resource IDs for these layouts live in the standard `R.id` class, so these references probably do not resolve and the bindings cannot build. Some sibling bindings also look views up through an unclear helper, `a_2.a`, instead of the usual `ViewBindings` lookup. I want every binding to get its IDs from `R.id` and use one common view lookup. The lookup order, the null checks and the missing-view reporting must stay exactly as they are.

Today the bind method in `BusinessProfileUpdateBinding` runs inside a labeled `missingId` block. Before each lookup it assigns a constant to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It then breaks out of the block if the result is null. The comment above the block says the lookups run in field order, so only the first missing view is reported. It also says that `findChildViewById` searches the descendants of `rootView`, not `rootView` itself. Every one of those constants comes from `R.ViewIds`: `appbar`, the DL/TL/GST date and number fields, the image lists, the clear buttons, the layouts, `progressBar`, `toolbar`, `tvUpdate`.

The problem is the ID source. The generated resource class keeps view IDs under `R.id`, and as far as I can tell nothing defines a `ViewIds` nested class. Every one of these lines depends on a name that probably does not exist. `DocumentFormBinding` already qualifies its IDs as `com.ralrerix.R.id.*`, which confirms that `R.id` is where these constants belong.

I could add a `ViewIds` holder that forwards to `R.id`, which would leave the binding code untouched. I don't want a second, hand-maintained naming layer over generated IDs. It would drift the moment someone adds a view to a layout. So I'm switching each reference directly to `R.id.<name>` and keeping the same names.

Several other bindings need the same fix, and some need more:
- `ActivityOrderCancelBinding` needs the same ID rename and nothing else.
- `ProfileCompletionBinding` needs the rename, and it also calls a helper `a_2.a` imported from `o1`. Its purpose is unclear, and it should become `ViewBindings.findChildViewById`, with the import swapped to `androidx.viewbinding.ViewBindings`.
- `DocumentFormBinding` calls `o1.a_2.a` fully qualified. It needs the `ViewBindings` import added and each call replaced.

Other bindings may carry the same pattern, so I need to search the project for every use of `ViewIds` and `a_2` before calling this done.

The behavior must stay identical:
- The `id` local still has to be assigned before each lookup, so the thrown missing-view error names the right resource. Changing the namespace does not change which name each line assigns.
- The order of the lookups stays as it is, so the "first missing view wins" reporting is preserved.
- In `DocumentFormBinding`, field names differ from the IDs: `flDate` binds `etFLDate`, `gstNo` binds `etGST`, and `flNo` is separate from `rbFlNo`. I must keep each ID argument exactly as it is.
- Where explicit casts remain, a view with the right ID but the wrong type still throws `ClassCastException`, not the missing-view exception.
- In `ActivityOrderCancelBinding`, the cast of `rootView` to `LinearLayout` sits between lookups, and that placement stays.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and is the view with the expected ID. A second test should use a layout missing one view and check that the exception names the first absent ID in field order. If two views are removed, only the earlier one should be reported. A third case should confirm that a view present with a mismatched type produces `ClassCastException`. Finally, I'd check that a view matching only `rootView` itself is still treated as missing, since the lookup searches descendants only.